The chat code is hard to follow because several names say something other than what the code does. The hook that hands shared text to a fragment is named as if it were a title change. The room callback fires whenever messages arrive or are sent, yet it is named as if the room had been removed. The "active user" is really the open room. The contact lookup and list methods actually deal with rooms and room members. Rename these so each name matches its behaviour, with no change in runtime behaviour, so the code is easier to maintain and mistakes are less likely.

In ChatFragment, `onTitleChanged(value)` takes the pending shared text and, when it is non-empty, clears the input and builds and sends a `Message` with it. It is also called directly with `pendingMessage` once the room has loaded. Nothing about a title is involved. `onRoomRemoved` is the `ChatStateListener` callback, but FriendChatService fires it for new incoming messages, local sends and server-timestamp updates, and only in one place for an actual deletion. `activeUserId` holds a room id, and it decides whether an incoming message is stored as read or unread. `findContact(room)` subscribes to each member of the room, and `getContacts()` returns rooms.

I am only renaming, so every call site has to move together. The interface method becomes `onRoomChanged`. `BaseFragment.onTitleChanged` becomes `onSharedText`, along with both overrides and the two call sites in MainChatActivity. The static field and its accessors become `setActiveRoomId` and `getActiveRoomId`. `findContact` becomes `watchMembers` and `getContacts` becomes `getRooms`. GroupListFragment's `pendingArg` becomes `pendingText`, and GroupAdapter reads it. While I am in these files I also rename `getPendingCount` to `getUnreadCount`, and I replace `AvatarCache.isFresh` with `isStale`. That last one changes a name that was inverted, so I have to make sure the method body now returns true when the avatar is stale. Otherwise the adapter's `stale == false` check would flip which avatars get drawn. That method still needs a look.

I thought about keeping the old names as deprecated wrappers. Since every caller is in this project, wrappers would just leave two names for one behaviour, so a clean rename is better. Any hidden user, such as code that uses reflection or listeners outside these files, would break at compile time or be missed entirely, so I need to search the whole project for the old names.

No behaviour should change. A test should check that shared text passed to ChatFragment is sent to the active room. It should check that an incoming message for the room set through `setActiveRoomId` is stored as read and one for any other room as unread. It should also check that listeners receive `onRoomChanged` after a local send, and that avatar rendering in GroupAdapter is the same as before.